The check that a screen's window is kept out of screenshots and recordings is scattered across the test classes. StartTest keeps a helper that other tests borrow, and CreditcardLoanDetailsTest repeats the flag check inline. There should be one shared place for this check, so every test asserts it the same way.

Right now StartTest has a static assertSecure(Activity). It checks that the window's attributes carry WindowManager.LayoutParams.FLAG_SECURE. TaskDetailsActivityTest calls it as StartTest.assertSecure, so one test class depends on another just to get a helper. CreditcardLoanDetailsTest does the same bitmask test inline with its own WindowManager import. Screens is already the home for shared screen assertions, like the view-value comparison next to it, so I'm moving the helper there as a public static method with a short doc comment.

I'll keep the flag test exactly as it is, so the behaviour doesn't change. StartTest then uses a static import from Screens, and TaskDetailsActivityTest and CreditcardLoanDetailsTest call Screens.assertSecure. The imports left unused are Activity, WindowManager and assertTrue in StartTest, and WindowManager in CreditcardLoanDetailsTest. I'll remove them. Screens needs the WindowManager import added. No new tests are needed, because the existing secure-screen assertions keep pinning this down.